The app still loads its event pages over plain http: the list, about, privacy policy, details and notification pages. These should come over https. The offline/proxied list load also joins the fetched HTML into one line, so the markup the WebView gets differs from what the server sent. Other rough edges need fixing too. An interrupted calendar permission request can crash instead of showing the usual toast. The preference listener is never unregistered.

MainActivity hardcodes http addresses for the list page in refreshPage and for the about and privacy menu entries. Other screens, such as the details and notification views, probably do the same and need the same switch to https. The background fetch used by handleLoad reads the response with readLine and appends each line without its terminator, so a page whose lines are separate reaches loadData as one run-together string. The reader is also never closed. I want to append a newline after each line and close the reader, so the data matches the source line for line. In MainActivityTest, the expected loadData string changes from the joined form to one with a newline after each line, trailing newline included. The constants there move to https.

onRequestPermissionsResult indexes grantResults[0] and grantResults[1] directly. An interrupted request arrives with empty arrays and would throw. I want to guard on grantResults.length > 1 and otherwise fall through to the denial toast. A test should pin that empty arrays toast "Application requires permission to access calendar". Since the activity registers itself as a shared-preference listener, onDestroy should unregister it. The details bridge's navigate should honour given coordinates and still fall back to the event location on empty input. Those tests move to "" as the fallback case.